The method in AudioManageUtils that lazily creates the audio focus change listener is named getafChangeListener. The name reads like a getter and is hard to parse, yet the method returns nothing and only sets up the listener once. It should get a name that says it initializes the listener, so callers understand what it does.

Right now the focus request code calls getafChangeListener() and then passes audioFocusChangeListener to requestAudioFocus. The method is void. It returns early if the listener already exists and otherwise creates an anonymous OnAudioFocusChangeListener. The "get" prefix suggests it returns the listener, and "af" is an unclear abbreviation. The comment above the call explains that the single instance must be reused so abandonAudioFocus releases focus held under the same listener. That comment should stay. I'm renaming the method to initFocusChangeListener, which matches the lazy init it does, and keeping the null-check guard as it is so the reuse guarantee doesn't change.

I could instead make the method actually return the listener and keep a getter name. That would change its contract and the call site's flow for no gain, so a plain rename is the smaller change. The method is public, so any callers elsewhere in the project still need a search and update. No behaviour changes, so existing tests only need to call the new name. A useful check is that repeated focus requests still use the identical listener instance.